Two session-recording bugs need fixing. A stop-recording step that runs when nothing is being recorded fails the session today, when it should just let the workflow continue and finish once. Also, when a user leaves a recorded session and a new one starts at once, the new session can reuse the cancelled recorder, or be reset while the old file is still being cleaned up. The new session must record normally and upload exactly one file. The left session's file must still be deleted.

Right now `stopRecording` reports `onSessionFailure` with "No recording is running" when `encoder` is null. A stop module in a workflow that never started a recording therefore ends in failure, even though there is nothing to stop. I'll call `onSessionFinish` in that case instead, so the workflow moves on. The test should check that the workflow completes as auto_approved, that exactly one "User Session End" event is sent, and that nothing is uploaded.

The second problem is the companion's `instance` and `getInstance`. They hand back `current` as it is, even while it is cancelled and its file is still being written and discarded. `discardRecording` then always calls `FileDeletedCallback`, which probably resets the recorder, and that reset can land after a new session has already taken `current`. My fix has two parts. The getter calls `clear()` when `current.isCancelled`, so a cancelled recorder is never handed out again. The discard path deletes the file but only fires the callback if `current === this`. `getInstance` should go through `instance` so both entry points behave the same. The test should hold the old encoder's lock while a new session launches. It should then check that the new session records and uploads once, and that the old file is eventually deleted.